Course lists show "学习不足null%" when a course has no progress value; it should read as 0%. Also, after a load-more request fails, the next scroll requests the page after the failed one, so that page's items never appear. A retry should fetch the missing page.

The adapter in CourseActivity treats a null `bean.scale` as 0 for the `< 5` check. The text, though, interpolates `bean.scale` directly, so a null value prints "null". The fix is to use the same `?: 0` fallback inside the string. The sibling course-collect and record screens have the same gap and need the same fix. The `else` branch needs no change, because it is only reached when scale is non-null and at least 5.

The paging bug comes from `pageNum`. It is probably incremented before each load-more request and never rolled back when the request fails. Changing every caller to increment only on success would touch the shared load-more wiring. A smaller fix is to decrement in each error handler before calling `finishError`. The guard `pageNum > 1` leaves a failed first-page refresh at page 1.

Tests should cover three things:
- A null scale renders "学习不足0%".
- Scales 3 and 40 keep their current text.
- A failed load-more followed by a retry requests the same page number.